The bitmap font renderer has needless noise that makes it harder to read: redundant (int) casts on values that are already int or widen to int on their own, and a bare magic number 0x14 passed as the drawImage anchor. I want this cleaned up so the code says what it means, with the glyph table loading, char-width lookup and drawing behaving exactly as they do today.

In BitmapFont, the constructor builds each glyphs entry from two in.read() calls, casting each int result to int. That cast does nothing because read() already returns int. charWidth and the draw loop also cast a char to int explicitly, but a char widens to int on assignment anyway. The draw call passes 0x14 as the anchor. That value is probably LEFT|TOP, but nobody can tell without looking it up. I'll drop the casts and write Graphics.LEFT|Graphics.TOP. That reads better than adding a private constant, because the MIDP names are already the shared vocabulary here. The same cleanup is going through ImageItem's drawImage and through casts and dead locals in other classes, so using the same spelling everywhere is better.

None of this should change behaviour. The shift and add on the read() results stay the same. The space check against 0x0020 and the Cyrillic remap range checks on code also keep their exact comparisons. One edge case is an EOF read returning -1, which is handled the same way before and after. I'll rely on the existing rendering to confirm it: text with spaces, Cyrillic and Latin should produce identical widths and pixel positions.